The chat settings cannot yet tell callers two things they need: whether a voice sticker that has just arrived should start playing by itself when its chat is opened, and whether the system's dark (night) theme is currently on. Screens need both answers to behave consistently and to match the user's theme.

These settings already hold an auto-play preference for stickers, exposed through isAutoPlaySticker and set with setAutoPlaySticker. isAnimationEnabled simply returns that same value. Auto-playing a freshly received voice sticker is the same user choice, so the new query delegates to isAutoPlaySticker. I won't add a second stored preference that could drift from the first. The method name isFirstLaunch is unclear for what it answers, so I will document its meaning on the method. Callers that check it probably still need a look.

For the theme, I read the uiMode from the context's current resources configuration on every call and do not cache it. That way the answer follows configuration changes while the app runs. I mask with UI_MODE_NIGHT_MASK and compare to UI_MODE_NIGHT_YES, so the undefined and "no" states both count as light. This relies on the context the settings object already uses, which I should confirm. It also needs the Configuration import. A test should check that the sticker query flips with setAutoPlaySticker, and that the theme query is true only when the night bits say yes.